The appraiser detail screen crashes in two situations. First, sharing an appraiser's location fails when the result has no address. Instead of simply sharing nothing, the code still tries to geocode a missing address string. Second, shop photos and reviews load asynchronously. If the user leaves the screen before a photo or review request finishes, the callback tries to reach a fragment that is no longer attached to its activity and the app crashes. Sharing without an address should quietly leave the shared text empty, and late responses should be ignored once the screen is gone.

In the share-location path, stored coordinates are used only when `appraiserSearchResult` and its address are non-null and both latitude and longitude are nonzero. Every other case falls into a bare `else`, which builds a `Geocoder` and geocodes the address string. That includes the case where `getAddress()` returns null, so we hand a null location name to the geocoder. The surrounding code only expects an `IOException`, which it prints, so a null-argument failure there probably escapes and crashes. I'll narrow the `else` to `else if (appraiserSearchResult.getAddress() != null)`. With no address, `uriString` keeps its initial empty value, which matches what already happens when geocoding finds no match. The rest of the share flow probably still sends the subject, but that is worth confirming. This condition still dereferences `appraiserSearchResult` itself, so I should check whether that object can be null when share is reached.

The image and review callbacks come back on whatever thread the handler uses, and each one calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. I'll return early when `getActivity()` is null in several places:
- the `getImage` success callback, just before posting to the UI thread
- the `getImage` failure callback, in the same spot
- the review success path, before it posts the section update
- the very top of the review `onFailure`, since everything there exists only to show an error on screen

In the image success path, the guard sits after the byte-decoding try/catch. Decoding still runs, but nothing touches the UI.

I could instead cancel the outstanding requests in `onDestroyView`, or check `isAdded()`. Cancellation depends on what `SDKConfigurator`'s handlers support, and that still needs a look. The null check is local and targets the exact call that fails. There is a small window where the activity could detach between the check and the posted `Runnable` running. The runnables still touch views, so whether they need their own guard is an open question I'm not settling here.

Tests should cover several cases:
- Sharing with a result whose address is null must not invoke geocoding and must leave the shared text empty.
- Sharing with zero coordinates and a real address must still geocode.
- The image and review requests, succeeding and failing, must not throw when their callbacks fire after the fragment is detached, and must still update the UI when it is attached.